The essay query thread is hard to read because its fields have misleading names. The field holding the AudioFileManager is called as if it were a DAO. The field holding the EssayDatabase is called as if it were a radio cache. The value taken from the database's maximum cursor is called a query time, though it is a cursor. These names make the load-and-fetch flow in the thread confusing to follow and review. The fields should be named after what they actually hold. Behaviour must stay exactly the same, and nothing outside this class should be affected.

The thread keeps three handles that matter for its logic. One is an AudioFileManager instance, stored under a name that suggests a data-access object. Another is an EssayDatabase instance, stored under a name that suggests a radio cache. The third is a long filled from the database's queryMaxCursor, stored under a name that suggests a timestamp. In run, that long is passed to fetchAudioList. After the fetch, the code compares it with a fresh queryMaxCursor to decide whether queryCursor should jump to the new maximum. Reading that comparison as "time versus cursor" is confusing, because both values are cursors.

The cause is simply naming that no longer matches the types. It misleads anyone who reads loadItems or run. For example, loadItems calls queryItemsBefore on the database and then addToCache on the file manager. With the current names, it reads as if a cache were queried and then a DAO were used as a cache, which is backwards.

I will rename the manager field to fileManager, the database field to database, and the cursor field to lastMaxCursor. I considered dropping the fields and calling getInstance inline at each use. That would change when and how often the singletons are looked up, which is more than a rename should do. Fields initialised once in the constructor keep the current lifecycle. I also considered making lastMaxCursor a local variable in run, since it seems to be used only there. I will leave it as a field for now so the shape of the class stays the same and the change stays a pure rename.

Every use site has to follow. That covers the constructor assignments and the queryItemsBefore and addToCache pair in loadItems. It covers both markPlayed calls and takeUnreported. It covers getLocalPath and enqueue in the validity filter, and getContinuousStart at the top of run. It also covers queryMaxCursor before and after the fetch, queryCursorRanges, and isCacheEmpty before the handler message is posted. The risk in a manual rename is missing one reference or swapping the two handles. Since the two handles have different types, the compiler would catch most swaps. A missed reference would not compile either, because the old names will no longer exist. fetchAudioList is static and takes its values as parameters, so its signature does not change. The fields are private, so nothing outside the class should be affected. I will still search the project for the old names to be sure there is no reflection or string-based access.

For edge cases, the rename must not change evaluation order. The first queryMaxCursor call still happens before the cursor ranges are built and before the fetch. The second call still happens only when tmpList is non-empty. The inequality still decides whether queryCursor moves. The zero-to-minus-one adjustment of queryCursor and the clamping of minCursor to zero stay as they are.

A test should pin down that run behaves the same under the new names. When the fetch returns items and the database maximum cursor has advanced, loading should start from the new maximum. When the maximum is unchanged, the starting cursor should be kept. When the file manager's cache is non-empty, a message with what 100 should be sent carrying the loaded items. Existing tests for this flow should pass unmodified.